The corporate-sales adapter's section-type enum imports its view holder factories from a bare `factories` package. That package does not fit the feature's package structure, so the code probably fails to compile. The imports should resolve to factories that live inside the feature's own adapter package.

The enum in the belvalin adapter package maps each section type to a factory. Its comment says constant names must equal the sectionType names and that their order fixes the view type numbers. It imports ViewHolderFactory, HeroSectionFactory, WhySectionFactory, SupportSectionFactory, TestimonialsSectionFactory and UnknownSectionFactory from a top-level `factories` package. That name collides with the services feature, which uses the same bare package and the same class names, including ViewHolderFactory and UnknownSectionFactory. Two modules sharing an unqualified package with clashing types is fragile at best.

My fix is to place the factories under com.dortaza.ksa.motoryshop.features.belvalin.presentation.adapter.factories and point these imports there. The ourservices adapter gets the same treatment. Only the import lines in this file change; the enum constants and their order must stay put, because they set the view type numbers. Other users of the old `factories` package still need a check. A build, plus a test that each section type still creates the right view holder, would pin this down.